In ConvertUtil, the second parameter of convertUploadCmd is named "hb". That suggests a heartbeat value, yet the method places whatever upload content it is given into "g" unchanged. Callers and readers could be misled. The parameter name and the comment about it should describe what the argument actually is.

convertUploadCmd builds a JSONObject. It sets "a" to "20002", puts the device into "c" as "10," plus deviceId, and adds a timestamp in "f" and the version "0.0.1" in "h". The second argument goes into "g" exactly as received. The comment above the puts says "hb is placed in "g" unchanged". The method does nothing heartbeat-specific with that argument, so the name "hb" is probably left over from a heartbeat builder. It hides the fact that this is a generic upload body.

I'll rename the parameter to "payload" and update the comment to match. That is purely local: Java call sites pass arguments by position, so no caller has to change, and the JSON output stays identical. I considered renaming the method or changing its signature, but that would ripple out to callers for no gain. No new test is needed beyond what exists. Any existing test should still see "g" carry the argument unchanged.